The hand-maintained XMLBeans interfaces for the prescription schema, such as DoseEtterBehovDocument, refer to internal type handles that no longer match the current compiled type system. Factory and SchemaType lookups should resolve again, so parsing and creating these documents works without errors.

DoseEtterBehovDocument builds its DocumentFactory and the nested DoseEtterBehov ElementFactory from TypeSystemHolder.typeSystem, passing handle strings like "doseetterbehov09cadoctype" and "doseetterbehov6f3delemtype". The static type field comes from Factory.getType(), so if the handle is not in the current type system, the lookup probably fails at class initialisation. Every use of the interface would then break. The schema appears to have been recompiled, which gave every type a new suffixed handle. That is why the same mismatch shows up in TS, StyrkeDocument, DoseringDocument and many other interfaces.

The lasting fix would be to regenerate all the interfaces. But these carry hand-written comments, so I keep them and only swap the handle strings for the ones the compiled type system now uses. For this file those are "doseetterbehov901fdoctype" and "doseetterbehov0412elemtype". Every interface tied to this type system needs the same update together, because one stale handle breaks its class. A test should load each Factory.type, checking it is non-null and has the expected element name, and should parse a small document.